The log view and the USB device info panel still read the log font size and the USB product name through member names that the app config and the shared functions module no longer expose under those names. As a result, this file is probably out of step with the rest of the project and does not build. Both places need to use the current names. After the fix, log lines and the header label should still use the configured monospace size, and the device panel should still show the product name. This has to stay in step with the renames made across the other modules.

This file uses the configured log font size in two places. The header label is built as a B4XView with a monospace font from `_xui.CreateFont`. Each log row creates a `LabelWrapper` and sets its text size. Both read `mostCurrent._appconfig.logFontSize.fontSize`. The device info panel builds its first line, "Product name: …", from `mostCurrent._functions._getusbproductname(_ba,_dev)`. Other modules are being moved to a new set of member names in the same pass. Functions helpers become camel-case names such as `getDataBitsValue` and `getBaudIndex`, and the log tag colours become `colorRed` and `colorLightBlue`. The old references here will then probably stop resolving.

The cause is only a naming mismatch, not a logic fault. I'll point the two font-size reads at `_appconfig._logfontsize._value` and the product-name call at `getUsbProductName`. One alternative is to keep an old-named accessor on the config or in functions so this file compiles without edits. That would leave two names for the same value and work against the other renames, so I'd rather update the call sites. Nothing else in these methods changes. The text alignment, the `SetLayoutAnimated` call, the 20 dip row height, the 30 dip line height and the five-entry `_txt` array, which both the loop bound and the panel height depend on, all stay as they are.

I still need to check two things. First, `_value` must be a numeric type that casts cleanly to the float that `setTextSize` takes and that `CreateFont` accepts, as `fontSize` did. Second, `getUsbProductName` must keep the same signature, taking the BA and the USB device and returning a string, so the concatenation still works. If the product-name helper can return null for some devices, that was already true before and is not in scope here. Any other file that reads the log font size or calls the product-name helper under the old names needs the same update. Those are worth a project-wide search.

A test should confirm that the header label and each log row use exactly the configured log font size. It should also check that changing that config value changes both. For the device panel, it should check that the first line still reads "Product name: " followed by the helper's result for a connected device, and that the remaining four lines (device name, product, vendor and device IDs) still appear.